Whether liked songs are synced lives in one state on the sync screen's view model, but it can be reached under three names: enabled, enabledState and isEnabled. Readers cannot tell they are the same thing. I want one clear name for it.

In SpotifyTrackSyncer, enabledState and isEnabled are final fields initialised to the very same MutableState2 object as enabled. So all three always hold one value, and writing through any of them is seen by the others. Callers pick names at random. The switch action in SwitchActionTask reads isEnabled as spotifyLinked. The screen lambda in ComposeScreenLambda reads enabledState to decide the switch's displayed value. Anyone reading either call site could fairly assume these are separate flags. I will drop the two aliases rather than keep them deprecated or fold them into a getter, because that would keep the ambiguity alive.

This needs no behaviour change. Both callers switch to syncer.enabled, and the class comment and the screen comment now name only enabled. Since the object is the same, the switch and the sync action observe exactly what they did before. Other readers of the removed fields, such as reflective access, probably don't exist, but they still need a search. A test should check that setting enabled flips the switch's shown state, and that the switch action reads the same value.